The hex-grid helper's two output fields are named the wrong way round: the one called hexCol holds the row and hexRow holds the column. Every caller has to remember to cross them, which makes the link, swap, map and effect code hard to read and easy to break. The names should match what the fields hold, and game behaviour must stay exactly the same.

In the link code, every lookup after getHexagonPos or getHexPos passes CCHexagon.hexCol into a row parameter and hexRow into a column parameter. This happens in the touch handling for canStart, getJewelType, addLink and tryExtend, and in countLink, which does r = hexCol, c = hexRow. So the callers are correct, but only because they cancel out the crossed names. The real fault is probably in CCHexagon itself, which writes the row into the field it calls hexCol. I would rather fix the names at their source than add comments or wrappers that keep the confusion alive. That means CCHexagon stores the row in hexRow and the column in hexCol, and each reader changes to hexRow for rows and hexCol for columns.

This has to happen in every caller at once. A caller that is missed would quietly transpose coordinates. That could mean reading the wrong jewel, or an out-of-range index if the board is not square. Other callers include CCSwap's flood and swap logic, CCScrMap's neighbour highlight clearing, and CCNodeEff's ring walk. The ring walk also unpacks value into the two fields, so its packing comment and the 6 - index sprite lookup need to name the column correctly. HexagonTest and SwapTest should assert that hexRow equals the expected row and hexCol the expected column. For example, the layout point test should expect row 4, column 3, and 7 and 0 for the second point. That pins the meaning down so the names cannot drift apart again.